In TitleScreen, the field that tracks which save slot the cursor is on has a generic name, selectedIndex. A reader cannot tell that it is a save-slot position. The code that cycles the cursor, loads a save, and highlights the slot title should show its meaning at a glance. The field should be renamed to say it is a save-slot index, with no change in behaviour.

In TitleScreen, selectedIndex does three jobs. In state 8 it moves back with (selectedIndex + 2) % 3 or forward with (selectedIndex + 1) % 3, depending on the GameData scene checks. On the confirm branch it indexes GameData.slotUsed and is passed to GameUtil.loadSave. In rendering, the loop over GameData.slotTitles compares it with i to choose highlightColor or textColor. All of these are save-slot positions, so "selected" says nothing useful. The same screen may also have other menus, which makes a generic name worse. I'll call it slotIndex, which matches slotUsed and slotTitles and reads naturally at each use.

This is a pure rename of a private field, so the edit stays in this file. I'll change the declaration, the two modulo updates, the slotUsed lookup, the loadSave argument and the highlight comparison. The wrap-around arithmetic and the existing comment stay as they are. No other class should be able to reference the field, but a quick search for leftover uses in this file is worthwhile. A test would only need to confirm that the cursor still wraps across three slots, that empty slots still lead to the notice state, and that the highlighted title still follows the cursor.